The factory that builds TournamentViewModel has a generic, numbered-style name (ViewModelFactoryFourDepsAlt) that says nothing about what it creates. Readers of the Koin module definitions can't tell which factory serves which view model. Rename it so its purpose is obvious.

Right now the TournamentViewModel definition in ModuleDefinitions delegates to ViewModelFactoryFourDepsAlt.create(this, it). That object is internal and exists only to build TournamentViewModel; its name describes a shape, four dependencies in some alternate order, not a purpose. It sits beside siblings like ViewModelFactoryFourDepsAltB and AltC, so telling them apart means opening each file. Its doc comment says parameter types, not positions, pick the definitions, so the "four deps alt" naming adds little. Renaming it after the view model it serves fixes this without touching behavior.

The rename covers the object declaration, its file, and the single call site in the factory block. Any other references need a search. The create signature and the Scope and ParametersHolder usage stay the same, so no new test is needed. The existing check that TournamentViewModel resolves from the Koin graph should still pass after the rename.